Many screens and dialogs send their network calls through a field named `skinManager` on the base activity. Examples are phone verification, SMS and voice codes, mobile binding, teen mode, deregistration, links and hot lists. The name is misleading, since the object is the app's API service and has nothing to do with skins. Callers should reach it under a name that says what it is, so the code reads correctly.

In CompletePhoneDialog, the verification flow calls `context.skinManager.checkPhone(phoneNum, codeNum)` after formatting the number. Depending on which button label matches, it also calls `sendSmsCode` or `sendSmsVoiceCode` with the "checkPhone" purpose. Each call is wrapped with `RxSchedulers.applySchedulers()` and `handleResult()` and registered through `context.addDisposable`. The object behind `skinManager` is plainly the Retrofit-style API service. Screens such as AuthPhoneActivity, VerificationPhoneActivity, BindPhoneDialog, AboutActivity and PkMarketActivity use the same field the same way.

I'm renaming the field on the shared base to `apiService` and updating every call site to match. I'm not adding a parallel alias, because keeping both names would just preserve the confusion. Only the receiver name changes. The arguments, the scheduler composition, the purpose strings and the observers all stay exactly as they are, so behaviour should be identical.

The dialog reaches the field through `context`, so the field probably needs to stay accessible from outside the activity class. I still need to check its visibility on the base class. Because the old name goes away, any caller I miss will fail to compile, and a full build is the real check here. A behavioural test would only need to confirm that `checkPhone` and the two send-code calls still go out with "checkPhone" and the same phone number.